The ads package has two classes whose names differ only by a trailing "2": AdManager handles loading, and AdManager2 chooses which interstitial slot to show, counts finished shows and shows native ads. Anyone reading callers such as the splash, guide and home screens, or the application class, cannot tell from the name which one does what. The second class should get a name that says it controls showing ads, with the same behaviour and the same public methods, and every caller, test and doc comment should use the new name consistently.

AdManager2 is a singleton. Its class comment says it chooses which interstitial slot to show and counts finished shows, and that its show methods differ only in which slots they try and in what order. It exposes getInstance, init, showInterstitial, showInterstitialSecondary, showNativeAd, createConfig, hasReadyInterstitial, getShowCount and setShowCount. Next to AdManager, which callers use for loadAdSafely, the "2" says nothing about its role. So the problem is the name, not the behaviour.

I am renaming the class to AdController. It sits in front of the loaders and decides what is shown, and "controller" describes that without clashing with AdManager, AdsManager or AppOpenAdManager. I considered merging it into AdManager, but that would change behaviour and mix loading with showing. A pure rename carries much less risk. The file moves with the class. The static instance field, its type and getInstance keep exactly the same shape, and every method name stays as it is. showCount still counts when a shown interstitial ends, not when it starts.

Many references have to change with it. TouchApp calls init on a background executor. SplashCont resets setShowCount(0) and polls hasReadyInterstitial in its nested handlers. GuideCont calls showInterstitialSecondary, and HowCont calls showNativeAd. The NativeAdListener Javadoc names the class, so it needs updating too. Where imports are sorted alphabetically, ads.AdController now comes before ads.AdLoader and ads.AdManager, so I will move those imports rather than just editing them in place. TouchApp probably has more uses further down that still need a look. A project-wide search for "AdManager2" should come back empty before I'm done, including strings, proguard rules and comments.

There is one edge case. Anything that refers to the class by its fully qualified name would break quietly: reflection, keep rules, or saved state that stores the class name. I will grep for it. The singleton is process-wide, so tests that reset it by nulling the instance field need that reference renamed as well.

Nothing about behaviour should change, so the existing tests are the check. AdsTest covers several cases: showInterstitial shows the first loaded slot, counts it and skips the next call once; the secondary method tries only its four slots; native ads fall back and then fail. ScreensTest covers splash readiness and the guide's show count of 1. HomeTest covers the show count after the PIN and tone flows and the rate card hiding at setShowCount(3). All of these should pass unchanged apart from the type name. That shows the rename kept the counting and fallback rules intact.